The string built-ins are out of step with the rest of the script runtime, which is moving to a revised set of accessor, array-allocation, error and host calls. This code still uses the old ones, so it will not build against the updated runtime. Worse, it would treat edge cases differently from the object and DOM built-ins. Bring it in line. Arrays returned by `split` should carry the proper array prototype. An invalid code point should raise a real script-level error. The SDK check in `split` should read the application's target SDK through the host's current interface.

The string functions reach into the runtime in four places. They ask the accessor for `firstResult` and `secondResult`. Judging by how they are used, these are the String prototype, which becomes the parent of a converted value, and the String constructor. They report an invalid code point with `ErrorReporter.reportError`. They allocate every `split` result with `JsValue.newArrayIn`. They read `targetSdkVersion` through `LegoDependency.getHost().getContext()`. The runtime is replacing each of these, and the object and DOM built-ins are moving over in the same pass, so this class has to follow.

For the accessor, I switch to `getStringPrototype` and `getStringCtor`. The new names say what the old ones only implied, which is probably the point of the rename. The conversion path still sets `arg.parent` before calling `ValueHelper.toStringValue`, so the string form is still built against the prototype. The comment above it mentions the accessor's "first result", and it is worth a look to keep it accurate.

The code point loop is the one place where behaviour may really change. Today `reportError` is called and the loop appears to carry on. Whether it stops depends on what `reportError` does, which I should confirm. With `throwNativeError`, control probably leaves at the first invalid point and raises a catchable native error, which is what script code expects. The object built-ins make the same move away from `throwError`, so all built-ins will share one error path instead of each choosing its own.

For `split`, every allocation becomes `newPresizedArrayWithPrototype`. This covers the single-element case, where `count` is at most 1 or the separator is undefined (type 7), and the empty-pattern and general-pattern branches in both variants. The DOM helpers that build child lists get the same treatment. I keep the sizes as they are: the length is `Math.min` of the computed length and `inputLen`, and elements are filled with `appendFast` up to that length. A returned array should then have Array methods reachable through its prototype. The old allocator may not have set that link, and I should confirm whether it did.

The legacy-split test stays logically the same. It is legacy unless both `Build.VERSION.SDK_INT` and the target SDK are above 28. On legacy, an empty separator makes the copy start at index 1, and the limit applies after that skip. The only change is that the target SDK now comes from `getApplication().getApplicationInfo()`, matching what the DOM offset helpers are moving to. I keep the rest of that branch as it is.

Tests should check several things. `split` results should expose Array prototype methods in every branch: undefined separator, no separator, an empty separator with a limit, and a normal separator with and without a limit. Converting a value with the prototype as parent should give the same string as before. The constructor push should return the String constructor. An out-of-range code point should raise an error that script code can catch, with the message "Invalid code point" followed by the value. The legacy-split index skip should still depend on the target SDK read from the application.